A fan without VIP who opens a star's VIP-only video moment should meet the same gate as on VIP-only pictures. Over the video's player, "Become a VIP" must appear as words a person can actually read, and a finger on them must open the VIP plans screen. Today only the picture case is covered, and the video gate may not be visible or reachable at all, for example if the player has no real height. The star's moments should include such a video, so the list title counts three moments instead of two.

The star-moments job test currently walks a non-VIP fan through the list, whose type menu opens from the title "All (2)". It opens a locked picture moment, checks that the VIP tips are visible and that share is hidden, and taps "Become a VIP" to reach `ComboSelectActivity`. Nothing covers a VIP-only video. I suspect the gate there is the weak spot: if the player's size is not known when the page lays out, it probably collapses, and text drawn over it ends up clipped or unreadable. The related media-posting tests check the player's height against the cover's encode size and the library's record, which points the same way. This still needs a look in the detail page.

So the star's seeded moments probably need a third entry, a video for VIPs titled "Warm-up before the show", and the title expectation becomes "All (3)". For the new check I want to prove what a user experiences, not only that a view exists. A `findViewById(...).performClick()` would pass even if the words sat under a zero-height player. Instead I find the words with `OnScreen.word`, require them to be readable with `OnScreen.readable`, and press them with `LiveUi.touch`, which goes through real touch dispatch.

Order matters. After the picture gate, the plans screen is on top and the locked detail is under it, so I finish both and let the host settle with `host.follow(AppHost.QUIET_MS)` before tapping the video title on the list. The test should pin that the video opens in `MomentDetailAct` and that the touch on the readable words leaves `ComboSelectActivity` on top. The class comment should also say that the gate is met on pictures and on a video.